The auto-hide controller's second and third views do not slide in and out like the top and right views do. Their show and hide animations should match their screen positions, bottom for the second view and left for the third, so all bound views behave consistently.

In bindViews, topView and rightView get proper animation resources, R.anim.top_appear/top_disappear and R.anim.right_appear/right_disappear. secondView and thirdView instead get attribute ids from com.amap.api.navi.R.attr, such as dayModeTextColor, nightModeSrc and amap_navi_color_bg_line_tab. Those ids are not animation resources, so addAnimator cannot load a valid animation from them. That is the cause. The same wrong ids are used for the bottom layout's VisibilityAnimator in the camera map fragment, which I am correcting to R.anim.bottom_appear/bottom_disappear as well.

The fix is to pass the app's own R.anim.bottom_appear/bottom_disappear for secondView and R.anim.left_appear/left_disappear for thirdView. This follows the naming already used for top and right. I still need to confirm that the left_* animation files exist in the resources. Nothing else in bindViews changes, including when the countdown starts. A test should check that each bound view loads a non-null show and hide animation and that the hide still runs after the countdown.